The coroutine loader classes refer to the Kotlin runtime and coroutine types through a scattered set of package aliases. Continuation2 sits under app.context, CoroutineScope under app.coroutines3, CoroutineSingletons under app.coroutines2, and Unit under app.lang, while sibling loaders use core.Unit or functions.Function2. These classes are meant to run against the real Kotlin standard library and kotlinx.coroutines. They should depend on those real types, and sibling loaders should agree on one CoroutineLambda base class and one import set.

SpatialWallpaperLoader extends CoroutineLambda from app.continuations and implements Function2 from app.functions. Its constructor and create take a Continuation2 from app.context. Its invoke casts the scope to CoroutineScope from app.coroutines3 and the continuation to Continuation2, then calls invokeSuspend with Unit from app.lang. The sibling loaders spell the same concepts with other aliases again, such as core.Unit, functions.Function2 and lambdas.CoroutineLambda. None of these line up with the names the Kotlin runtime uses, so callers passing a real kotlin.coroutines.Continuation would probably not match the create signature. That is the core problem.

I want to point everything at the canonical types: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I would rather do that than add yet another shim layer. The base class moves to app.coroutines.CoroutineLambda, which HomeTabsLoader already imports, so all loaders share it. The collections and random helpers move to collections and random, matching the siblings. The method shapes stay as they are: the constructor still passes arity 2 to super, and create still returns a fresh instance carrying resources. Only the types in the signatures and casts change.

The same change has to land in PairedWallpaperLoader, SingleWallpaperListLoader, HomeTabsLoader, DynamicElementsLoader2 and AppliedWallpapersLoader. AppliedWallpapersLoader also moves its ImageLoader import from app.images to app.image. The invokeSuspend bodies still need a look, in case they touch CoroutineSingletons or Intrinsics in ways that depend on the old aliases. A test should run each loader through invoke with a real CoroutineScope and Continuation. It should confirm that create returns a new instance holding the same resources or context, and that the suspend body completes.